Several job tests each define their own helpers for waiting on server replies and for finding a shown dialog fragment's view. Each copy behaves a bit differently: one waits up to 40 settles, another up to 20, and one returns null when the dialog is missing. Some tests even call another test class's static helper to borrow it. The home-screen test repeats the fragment-manager lookup by hand wherever it checks a dialog. The waiting and dialog lookup should behave the same in every test and live in the shared test base, so a slow reply never fails a test.

Right now the home-screen test class has its own static until(BooleanSupplier) helper. It calls settle() up to 40 times, stopping early once the condition holds. The "main_dialog" check asserts on until and then looks up the fragment again with getSupportFragmentManager().findFragmentByTag and getView(). The ServicePhoneDialog check does the same lookup directly, with no waiting at all, so it depends on the dialog already being there after one settle(). The update test borrows StartAndHomeJobsTest.until. The login tests keep a separate until that allows only 20 rounds, plus their own dialog helper that can return null.

I am moving until, with its 40-round limit, into AppTestCase as a protected static method. Beside it goes a dialog(Activity, String) helper that waits for the tagged fragment and then returns its view. In this class, both dialog checks then become single dialog(main, tag) calls. The local until and the BooleanSupplier import go away. I want one shared helper rather than tidying each copy separately, because the copies have already drifted apart in their limits and in how they handle a missing dialog. One catch: the shared dialog() ignores until's result. If the fragment never appears, it throws a NullPointerException instead of a clear assertion failure. I accept that in exchange for shorter call sites.

Beyond this class, the update and login tests have to drop their copies and local imports and use the inherited helpers, and smsCode also moves into the base class. The home-screen assertions stay as they are: the activity button still leads to LoginActivity, and the phone dialog still contains the confirmation text. The ServicePhoneDialog check now also tolerates a reply that arrives late.